The fragment binding factories look up their child views through a helper called CoroutineDelays, from the extensions package. That name says nothing about view lookup, and the helper is reached through two spellings, findChildView and findChildViewById. The binding code should use the standard view-binding lookup from the AndroidX viewbinding library. That makes the bindings read like ordinary generated bindings and stops them depending on an unrelated utility class. The behaviour the bindings rely on, a nullable lookup by ID, should stay the same.

RecentlyBindingFactory takes fragment.requireView() and looks up clAntivirus, clVpn, imageView3, textView3 and textView6 one after another with CoroutineDelays.findChildView. It stops at the first null, and the running id variable names that missing view in the exception. The other factories (Cleaned, Ignore, Scan, Threats) follow the same pattern. Some of them call findChildViewById on the same class. So the project has one lookup concern behind a misleadingly named class with two method names. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own nullable find-by-id, and it is what generated bindings call. Keeping CoroutineDelays and just renaming it would still leave a custom lookup that nothing else expects.

The change is mechanical. I swap the import and replace each call, and I leave the nesting, the id bookkeeping, the TitledIconBinding.bindItem wrapping and the ConstraintLayout root cast alone. I need to confirm that the viewbinding artifact is already a dependency. I should also check that CoroutineDelays' lookup really is a plain nullable find with no extra behaviour. If it is, the swap keeps semantics, and any remaining users of that helper can be cleaned up separately. A test should inflate each layout and check that binding succeeds. It should also drop one ID and check that the exception names exactly the first missing ID in lookup order.